The shared dialog and Rx side-effect helpers are hard to work with. Types and methods go by unclear one-letter names such as `d`, `c0`, `j_2`, `a()`, `b()` and `c()`. One letter often stands for several different operations, so nobody can tell which AlertDialog call or Rx operator a line performs. Callers in other screens now use the standard RxJava 2 and AndroidX types, and these helpers need to fit them.

The helpers should be written against the real public APIs under their normal names. Their behavior must not change: the same scheduling, hooks, dialogs and dismiss-callback queue.

Right now every transformer in this file returns a type called `c0`, `o_2` or `g_2` and overrides a method called `a`. Inside, the chains call `.a(...)` and `.b(...)` with objects of type `f_2<l.c.e0.b>` and `l.c.g0.a`. The doc comment even points at the scheduler as `l.c.d0.c.a.a()`. The dialog helpers do the same with `d` and `d.a`. `builder.a` is used for the message, for the dismiss listener and for the negative button. `builder.c` is used for both the positive button and building the dialog. The behavior is fine; the trouble is that a reader has to guess at each call. Callers elsewhere, such as the places list fragment, now import `io.reactivex.Maybe`, `Disposable` and `maybeSideEffects`, so these signatures need to line up with those types.

Reading the comments and the call shapes, the mapping is clear. The single-argument scheduler call on the upstream is `observeOn(AndroidSchedulers.mainThread())`. The consumer of a disposable is `doOnSubscribe`, and the `run()` action is `doFinally`, which fits the comment that onFinish runs once the stream ends. The transformers become `SingleTransformer`, `MaybeTransformer` and `CompletableTransformer` with `apply`. In `getDialogMaybe`, `j_2.a(m_2)` is `Maybe.create` with a `MaybeOnSubscribe`, the emitter call is `setCancellable`, and the trailing scheduler call is `subscribeOn` on the main thread. The font parameter type `c` becomes `FontFamily`, and the active dialog slot becomes an `AlertDialog`.

I am choosing a straight rename rather than reworking the helpers into lambdas or merging the Single, Maybe and Completable variants. The point is to keep behavior identical and make it reviewable. I am keeping the anonymous `object :` implementations for the same reason, so each step still matches what was there.

There are details to keep intact. `dialogSideEffectsSingle` and `dialogSideEffectsMaybe` must still skip `dialog.dismiss()` when the activity `isFinishing`, and each still builds a fresh non-cancelable ProgressDialog per `apply`. In `showDialogSingleton`, `builder.c(...)` must become `setPositiveButton` with a null listener. `builder.a(it, null)` for the negative button must become `setNegativeButton`, not a message or listener setter. Building must go through `show()`, because the old call both created and displayed the dialog and `activeDialog` depends on that. The `Disposable` parameter in `accept` was nullable before; making it non-null is fine for a Java interface override, but I'll keep an eye on any warnings. The doc comment on `singleSideEffects` should describe the main-thread scheduler in words.

Other files need to follow. The fragment's `onStartDisposable` becomes a `Disposable`, and anything passing `d.a` builders into `showDialog` or calling `setActiveDialog` must pass `AlertDialog.Builder` or `AlertDialog`. I also need to check the dismiss handlers (`DialogDismissHandler`, `SingletonDismissHandler`, `MaybeClickListener`, `MaybeDismissListener`, `DialogCancellable`) against the new types; they probably need matching signatures.

Tests should pin down the following behavior:
- `singleSideEffects`, `maybeSideEffects` and `completableSideEffects` call onSubscribed on subscription and onFinish exactly once on success, error and disposal.
- `getDialogMaybe` emits Unit on the positive button, completes empty on the negative button or any other dismissal, and dismisses the dialog when disposed.
- While a dialog is open, later `showDialog` and `showDialogSingleton` calls only queue onDismiss.
- The same lambda added twice runs once, since the callbacks are held in a set.